The combo adapter still relies on the old catch-all utility class and the old logger for null and empty checks, number parsing, choosing the price to show, and error logging. The rest of the personalize screens are moving to smaller helper classes, each named for what it does. This adapter should follow them so that the old helpers can eventually be retired. Nothing visible should change: the price shown on each combo item, the combined total, and the rule that a combo never loses its last item must all behave exactly as they do today.

Right now the adapter calls Utils.objectValidator in five places: before it sums totalList, before it parses each of the three price strings (price, sellingPrice, secondPrice), and before it removes an item. It turns those strings into ints with Utils.parseInt and picks the displayed price with Utils.getFinalPrice(price, sale, second). It writes that result back into personalizeProductBean.finalPrice so the total calculation can read it, and it sends Volley image errors to Logger.log. None of this is wrong. It just ties the file to helpers that the parser and the other personalize adapters are already moving away from.

I am doing a straight one-for-one swap. AppUtils2.isNotEmpty replaces objectValidator, NumberUtils.parseIntOrZero replaces parseInt, AppUtils2.minPositive replaces getFinalPrice, and LogUtils.logException replaces Logger.log. I considered folding the price parsing into a shared helper, since the up-sell adapter repeats the same parse-if-present pattern. I am holding off because it would mix a behaviour-neutral migration with a restructuring. The imports change to match, and Utils is no longer needed here, although the other adapters still import it for now.

The risk is semantics, not syntax. I still need to confirm three things. First, that isNotEmpty treats a null list, an empty list, a null string and an empty string the same way objectValidator did. Second, that parseIntOrZero gives 0 for non-numeric input where parseInt did. Third, and most important, that minPositive picks the same value getFinalPrice did when one or two of the three prices are 0. The comment says missing fields stay 0 before they are combined, so a zero has to be skipped, not chosen as the minimum. The case where all three are 0 also needs a check, so that the rupee label and the stored finalPrice match what users see today. The removal guard has to stay exactly as it is: isNotEmpty plus size() > 1, inside the try that silently drops exceptions such as a bad index.

A test should bind items whose price strings cover these cases: only price set, sale lower than price, second lower than both, one field empty, one non-numeric, and all empty. It should assert the displayed text and finalPrice, then check that the total equals the sum of those finalPrice values. A second test should call remove on a single-item list and confirm the item stays. It should also call remove on a two-item list and confirm the item at the given position goes.